Preference lookups in the AIE encapsulation code pass a bare 0 as the scope argument when reading AIE_file_types_to_ignore and the AIE_EXPORT_READ_ONLY setting. A reader cannot tell which preference scope that number means, and it can quietly drift from what the preference service defines. These calls should name their scope explicitly so the intent is clear and stays correct if the scope values ever change.

Today AIEAdvancedEncapsulation calls getPreferenceService().getStringArray(0, "AIE_file_types_to_ignore") in two places and isTrue(0, AIE_EXPORT_READ_ONLY) before deciding whether to call IMANComponentConnection.setFileProtections. The 0 is a magic number for the preference scope. IMANPreferenceService already exposes named scope constants, and IMAN_preference_all is the one that corresponds to 0, the scope these lookups mean. The fix is to pass IMANPreferenceService.IMAN_preference_all and add the import. I'm not wrapping the lookups in a helper. That would be a bigger change than a readability cleanup needs, and the other AIE dialogs and AIECommon are being updated the same way at their own call sites.

Behaviour should stay the same as long as IMAN_preference_all equals 0. I still need to check that against IMANPreferenceService, since a different value would silently change which scope is searched. The existing error handling is kept as it is. When AIE_file_types_to_ignore is missing, ignoreList stays null and the IMANException is swallowed in both places. A test should pin down two things: the ignore list is read at the all-scope, and when AIE_EXPORT_READ_ONLY is true at that scope, file protections are still applied.